After OTP verification, a user record without an email or mobile number crashes the login flow. The failure happens partway through saving the session, after some user data has already been stored. Email and mobile are optional for some accounts, so these users should be able to log in normally, with the missing email or mobile saved as empty.

In OtpVerification, once user_data comes back non-null, the code fills StatVariables.Stats and then writes a series of SharedPref entries. The msisdn, ID, name, email and mobile fields are force-unwrapped with !!. The existing comment says so: a null email or mobile throws after Stats and the first prefs are already written. The login therefore aborts with a null-pointer crash and leaves partly written state behind. The msisdn, ID and name unwraps are a different case. Those really are required identity fields, so I leave them strict.

The smallest fix is to default email and mobile to an empty string with the elvis operator at the two savePrefs calls. I considered an early return with an error when they are missing, but that would block accounts that legitimately have no email or phone, which is exactly the case this task is about. An empty string keeps the saved value a non-null string, matching the other prefs entries. I also need to rewrite the comment so it stops claiming email and mobile must be non-null. Other code that reads these prefs probably treats an empty value as missing, but that still needs a check. A test should run login with a null email, a null mobile, and both null, and confirm that no exception is thrown and empty strings are stored.